Across the app, code that touches views through view-binding objects still wraps each field in a redundant cast, such as a TextView cast on the bottom sheet's resolution labels or a ProgressBar cast on a progress bar. Some files also carry imports that exist only for those casts or for nothing at all. The binding fields already have the right types, so the casts and dead imports just add noise and hide what the code does. Clean them out so the view updates read plainly, with no change in behaviour.

In the item-view bottom sheet, the method that fills in resolutions checks whether `source` contains "pixabay" or "unsplash". For Pixabay it sets the full and regular labels from `parseDouble`, using widths of 1280 and 640, and hides `layoutSmall` and `layoutRaw`. For Unsplash it writes `width * height` into the full and raw labels, and 1080- and 400-wide figures into the regular and small labels. All but one of the `setText` and `setVisibility` calls on `bottomsheetBinding` go through an explicit `(TextView)` or `(ConstraintLayout)` cast. The next line, which hides `layoutRaw`, already has no cast and compiles. That suggests the binding fields are probably typed as their real view classes, which makes the casts no-ops.

I want to drop the casts and keep each call, argument and string exactly as it is. Another option would be to pull the binding into a local variable or move the sizing into a helper. That would be a bigger edit than a cleanup needs and would make behaviour drift harder to check, so I'll leave the structure alone. The same edit is needed elsewhere: `ActivityClickListener` and `ResultObserver` cast to `ProgressBar`, `LinearLayoutCompat` and `RecyclerView`, and `DeleteAllClickListener` casts its listener to `DialogInterface.OnClickListener`. Once those go, their imports become unused and should come out, along with unused `ComponentActivity` imports. Before deleting each one I still need to confirm nothing else in those files uses it. I also need to check that each binding field really has the type being cast to, or at least one that has `setText` or `setVisibility`, or the build fails.

There is no logic change, so compiling is the main check. A UI test could still pin down behaviour. For a Pixabay source, the sheet should show the 1280 and 640 labels with the small and raw rows gone. For an Unsplash source, all four labels should be filled and all four rows visible.